The battery-level code in the app class carries redundant noise: a percentage calculation with unnecessary casts and parentheses, and a rounding call around a value that is already a whole number. It should be simplified for readability without changing any reported level.

Right now `getBatteryLevel` divides a float-cast `batteryLevel` by a separately float-cast `batteryScale` inside extra parentheses, then scales by 100 and truncates to int. `onCreateWithUi` then wraps that int result in `Math.round`. That call only widens the int to float and rounds it back, so it does nothing. It also suggests to readers that the method returns a fractional value. I am dropping the rounding and assigning the int directly.

In the expression, casting `batteryLevel` alone is enough, because `batteryScale` is promoted to float for the division. Division and multiplication associate left to right, so the parentheses don't change the order. Truncation still gives 90 for 45 of 50 and 99 for 199 of 200, as the comment says, so the comment stays accurate. The `>= 0` guard for tracking launch is unaffected. A test should pin those two examples and confirm that a negative level still skips launch tracking.